When a page load finishes after the user has switched display mode, the newly loaded pages do not show up. The result only reaches the section that started the load, not the view now on screen. Loaded pages should appear in whatever view is currently displayed.

Right now, when the asynchronous load succeeds, the callback adjusts history.pageIndex. It then calls section.adapter.notifyDataSetChanged() and section.onInvisible() on the captured section. If a mode change swapped section.controller.view for a different Section1Base while the load ran, the captured section is stale. The visible view is never told, so it keeps showing old data. The stale section is the one notified instead.

I'll resolve the target at callback time. If section.controller.view is a Section1Base, I use it, and otherwise I fall back to section. A freshly swapped-in view may not have started yet, so its adapter can be null. In that case I skip both the notify and onInvisible, on the assumption that it probably binds the current pages when it starts; that still needs a check. I keep the order of notify before onInvisible. The error toast path stays unchanged. A test should switch mode mid-load and check that the new view's adapter is notified, and also check that an unstarted view with a null adapter does not crash.